This coroutine body, which opens the network pay dialog for the view model's network list, imports Continuation, SuspendLambda and ResultKt from odd packages that are not the Kotlin runtime. It should use the real Kotlin standard library types, so that it builds against the runtime and matches other coroutine classes.

Right now the class imports Continuation from a package named continuation, SuspendLambda from coroutines, and ResultKt from results. It's unclear what those packages are. The rest of the file already uses kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlin.jvm.functions.Function1, so it is a normal Kotlin suspend lambda that should extend the standard SuspendLambda and call the standard ResultKt.throwOnFailure. I'll point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I won't add local shim classes under the odd names, because that would keep two incompatible Continuation types around.

The same fix is needed in many sibling classes. They use other invented packages such as in, kn, en, app.coroutines and suspending, so I'll fix them together. Afterwards I need to check that nothing still references the old packages. A compile of the module is the real test. A small test that invokes the lambda and checks it finishes without throwing would show the continuation plumbing works.